The popup windows for remarks, number entry and price entry keep the backdrop view in a field called `vie`. That name is unclear and does not match the layout id `v_view`. Give it a name that says what it holds, so the popups are easier to read and maintain.

In RemarksPopupWindow, the field `vie` holds the view found by `R.id.v_view`. It is the backdrop: `setOnClickConfirm` gives it a click listener that calls `dismiss()`. The name `vie` reads like a typo and says nothing. NumPopupWindow and PricePopupWindow use the same pattern with the same name, so I'll rename the field to `vView` in all three. That follows the `v_view` id and the prefix style already used by `etRemarks` and `tvConfirm`. In PricePopupWindow, I'll also give the locals `fupfu`, `fupSea` and `fupBack` meaningful names.

This is a pure rename. It changes no behaviour: the same view is looked up, and it gets the same dismiss listener. The field is private, so only the declaration, the `findViewById` assignment and the listener setup in each class need updating. The compiler will catch any use I miss. No new test is needed beyond a build. A quick manual check that tapping outside the content still closes each popup confirms nothing shifted.